The category DAO implementation can't be read or maintained as it stands. It refers to Room and SQLite types and methods by short, unclear names such as `androidx.room.f`, `c_2`, `j`, `a()`, `d_()` and `c_()`. It returns `io.reactivex.w`. Its method names are `insertIgnore` and `getAll`, which probably no longer match what `CategoryDao` declares. I want it written against the public Room, SQLite-support and RxJava `Single` APIs, with `insert` and `all` as the entry points. Behaviour must stay exactly the same: the same SQL, the same bindings and the same transaction handling. That way the class compiles against the real libraries and a reader can check it.

Today the class holds a `RoomDatabase` under the unclear name `androidx.room.f`. It builds two insertion adapters, one `INSERT OR REPLACE` and one `INSERT OR IGNORE`, plus an update adapter and two shared delete statements, all through similarly opaque types. Every adapter override is called `a`. The binding code tells "bind null" from "bind a value" only by arity. It tells long from string only by the static type of the argument. The transaction calls are `f()`, `d_()` and `c_()`. Nothing in these names lets a reader confirm that the logic is right, and they can't be resolved against the published Room API.

The fix is a mechanical translation, but each overload needs care. `stmt.a(n)` with one argument becomes `bindNull(n)`. `stmt.a(n, x)` becomes `bindLong` when `x` is the id, a count or the order, because those are primitives. It becomes `bindString` for name, logo and image. The adapter's `a()` is `createQuery()` and its two-argument `a` is `bind`. On the insertion adapter, `a(entities)` is `insert`. On the deletion-or-update adapter, the same spelling is `handleMultiple`. `f`, `d_` and `c_` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `RoomSQLiteQuery.acquire` and `release` replace `i.a(sql, 0)` and `_statement.a()`. `__db.query` runs the cursor, and `Single.fromCallable` replaces `w.b`.

I'm also renaming the public methods. `insertIgnore` becomes `insert` and `getAll` becomes `all`, with `Single<List<Network>>` as the return type. These are probably the names `CategoryDao` expects. I still need to look at the interface and every caller to confirm this. `insert` keeps using `__insertionAdapterOfCategory_1`, the OR IGNORE adapter, so the rename must not quietly switch it to OR REPLACE semantics. I'm deliberately not restructuring anything: no shared bind helper across the three identical bodies, and no change to the column lists or the bind positions 1 to 7 (and 8 for the WHERE id in the update). Keeping the shape lets each line be checked against the SQL it binds. The existing comments stay, except that those naming `d_()` and `insertIgnore` are reworded to use the new method names.

The edge cases are the ones the comments already describe. Null name, logo or image must land as SQL NULL in positions 2 to 4. A key conflict under `insert` keeps the stored row. `update` rewrites only the row whose id matches and does nothing if that row is missing. If the adapter throws partway through the varargs, `setTransactionSuccessful` is skipped and `endTransaction` still runs in `finally`. The cursor loop resolves columns by name before iterating, and that code stays as it is. The `finalize` override that releases the query keeps its behaviour under the new `release` name.

The same translation is under way in `CategoryNetworkJoinDaoImpl` and `CouponDaoImpl`, and a `NetworkDao` gains an `update` and a `get`. The database class that constructs these DAOs probably passes the same `RoomDatabase`. It should still be checked so that it passes a `RoomDatabase` to the new constructor signature.

A test against an in-memory database should pin down the following:
- `insert` of an entity with an existing id leaves the original row untouched.
- Null strings round-trip as null through `all()`.
- `update` changes an existing row's fields and leaves the table unchanged for an unknown id.
- `all()` emits every stored row with each column in the right field, which also catches any swapped `bindLong`/`bindString` position.
- An exception during a multi-entity insert rolls back the whole batch.